The device list screen in the add-device onboarding flow does not compile, and several sibling screens fail the same way. Its calls use argument names that the helpers they call do not declare. These include the onboarding progress header, the navigation helper and the error snackbar. The nav-args import also points at a package that does not provide the fragment version. The screen should build again and behave as intended. The header shows skip only in navigation flow 0, selecting an unsupported device opens the not-supported screen, and pairing failures or duplicate devices show error-styled snackbars.

Right now DeviceListFragment reads its arguments through navArgs imported from androidx.navigation. That import fits the Activity extension, not the Fragment one, so the `by navArgs()` delegate behind `args.deviceType` probably does not resolve. It needs androidx.navigation.fragment.navArgs. The remaining errors are all named arguments that do not match declared parameters. setUpViews passes `tryToFixEnabled` to setOnBoardingProgress. The other onboarding screens I am fixing call it with isVisibleProgress, isBackArrowVisible and isSkipVisible, so the fourth flag is isSkipVisible. The not-supported branch passes `navDirection` to navigateHandle, and the parameter there is `destination`. Each of the four snackbar calls uses `isError`, and the name showSnackBar expects is `isErrorMessage`.

I am only renaming at the call sites. I am not adding overloads or aliases to the base classes. The other fragments drifted the same way, and the helper signatures are the single source of truth. The snackbar calls mix one named argument between positional ones. Kotlin accepts that only when the named argument sits in its own position, so it has to remain second with the correct name. I am keeping each value exactly as it is. Skip visibility still depends on `navigationFlow == 0`, and the error flag is still true. The existing comment still talks about a "try to fix" option even though the flag now controls skip visibility. That wording probably needs a look.

The same import and renaming cleanup touches several other screens. These include PairDeviceFragment, DeviceFindListFragment, RetryPairFragment, DeviceCategoryListFragment, EnableBLEPermissionFragment and others. There, setMargin moves to marginLeft, marginRight, marginTop and marginBottom. logButtonTapEvent moves to actionName, and onDevicePairError now takes a nullable device. The main check is that the module compiles. After that, a test should confirm that skip appears in the header only when navigationFlow is 0. It should also confirm that an unsupported device leads to the not-supported screen, and that an existing device triggers the error snackbar with the already-exists message.